Two HTTPS tests, the pool test that hands in a trusting client and the TLS 1.3 test, each build their own localhost certificate, server handshake certificates and a client that trusts that certificate, with the same code copied in both. Any HTTPS test added later would copy it again. The tests should share one way to get a trusting client and the matching server certificates, and their behaviour should stay the same.

Today HttpsPoolTest's @BeforeClass makes a HeldCertificate for localhost and stores HandshakeCertificates for the server in a static field. It then builds an OkHttpClient that trusts that certificate and adds an interceptor that counts calls in `intercepted`. TlsV13Test has a private trustingClient() that does the same certificate work. Its comment stresses that the client must be built only when the shared client is first used, after Conscrypt is installed. Both tests then call useHttps with the stored server socket factory. The helper class Calls already holds shared test support such as recordLog, so I'll move the certificate work there. It becomes a static trustingClient() that returns an OkHttpClient.Builder, plus a static serverCertificates field that it fills in.

It has to return a Builder, not a built client, because HttpsPoolTest still adds its interceptor. TlsV13Test can just call build() inside its provider lambda. That keeps creation lazy and preserves the Conscrypt ordering, so the comment moves next to the lambda. One side effect I accept: each call makes a new certificate and overwrites Calls.serverCertificates. So useHttps must run after trustingClient() is called. In TlsV13Test that happens because the first newCall() builds the shared client before the server is set up. That ordering probably needs a look if the first call turns out not to build the client. Both test classes drop their now-unused okhttp3.tls imports. The existing assertions (interceptor counts, TLS 1.3 on then off) keep covering the behaviour. The tests pass only if the client still trusts the certificate the server presents.